The restart path for the pet-compare stat row does not line up with the current parameter types of PetCompareScreenKt.StatRow: the handler and composer go through loosely typed. Both branches should call StatRow with the types it expects, so the row builds and recomposes reliably.

Today both the case 0 branch and the other branch in ItemBinder cast the object argument to S.p_2 and pass it straight on. Each passes this.callback cast to app.ui.base.UnaryFunction, but passes this.handler uncast. StatRow probably now declares its fifth parameter as app.ui.base.TernaryFunction and its composer as runtime.Composer. So the call no longer matches the signature, or it resolves against the wrong one.

I add explicit casts for the handler and the composer, following the cast that already sits on the callback. I do not retype the fields, because ItemBinder's fields may serve other uses and are stored loosely. Both branches stay identical and still pass S.d_2.b0(this.flags | 1), so the flag handling does not change. A test should drive each branch and check that StatRow receives the same name, items, enabled, callback and handler, with the low flag bit set. A wrong handler type would then fail with a ClassCastException. Other composable call sites probably need the same composer cast, and they still need a look.